CheckResultAdapter2 does not compile. Its selectAll and getSelectedCount methods loop over the inherited items collection as if it held CheckResultListEntity, but BaseListAdapter does not type it that way. The adapter needs to build again, with select-all and the selected count working as they did before.

The adapter extends BaseListAdapter without a type argument. The for-each loops in selectAll and getSelectedCount declare CheckResultListEntity as the loop variable, but `items` is probably a raw or Object-typed list, so javac rejects the element type. The simplest fix is to cast `items` to List<CheckResultListEntity> at both loops. That needs an import of java.util.List. The cast is unchecked, so it may produce a warning but not an error. Giving BaseListAdapter a generic parameter would be cleaner, but it would ripple into every other adapter. This is one build-fix among several going on across the project, so I keep it local.

One edge case: if a different entity type ever ends up in `items`, the cast fails at runtime as a ClassCastException rather than at compile time. The set path feeding this adapter still needs a look to confirm it only ever supplies CheckResultListEntity. A test should check that selectAll(true) and then selectAll(false) toggle isSelect on every item. It should also check that getSelectedCount matches the number of selected entries.